In the column chooser for a page, ticking a column that the page does not yet show always appends it to the end of the page's table. The chooser lists the layout's columns first and then the other columns the page's kind can show. So if I tick two columns working from the bottom of the list upwards, they end up in the table in the reverse of the order the chooser shows them. A ticked column should take its place in the layout according to where it sits in the list. Then what the chooser shows and what the table shows agree, whatever order columns were ticked in.

When a column that is not in the layout is ticked, LayoutColumnsModel marks it shown and adds it to the layout's columns list. It calls plain add, which appends, and then init with the last index. The list itself is ordered as the layout's columns followed by the factory's other columns. The position a column ends up at therefore depends only on the order of the clicks, not on its row. Ticking a lower row first and then a higher one leaves the higher one after the lower one in the table, which contradicts the list.

The fix is to work out the insertion point from the list. I count the entries above the ticked index that are currently in the layout, using the existing inLayout check over items. That count is exactly how many layout columns should precede the new one, so I add the column at that position and pass the same position to init. This seems better than re-sorting the whole layout to match the list after each tick. Re-sorting would fight with the up and down moves the model already allows among layout columns. Counting keeps the current relative order intact and only places the newcomer. If nothing above is ticked, the column goes first. If everything above is ticked, it goes after all of them, which for the bottom entry matches the old behaviour. Unticking stays as it is. The class comment describes ticking as putting the column at the end, so it needs rewording. I should also check whether init's index argument is used for anything beyond position, such as settings keyed by index.

The test in ColumnChooserJobTest opens a fresh page and opens its chooser through openPathIn under "ConfigPages". It finds the two last rows whose columns are not shown and clicks the lower one first, then the upper one, by dispatching MOUSE_CLICKED at each cell. Then it presses Apply. It waits until both column classes appear in the page's layout and asserts that the upper row's class comes before the lower row's. Identifying columns by class, through a small helper that scans getLayout().getColumns(), avoids depending on column names. It closes the chooser window at the end.